When I request a song in the KTV song sheet, the row I tapped does not update. Its button keeps saying 点歌, and the row below it gets refreshed instead. Downloads have the same problem: the wrong row is redrawn when a song's status changes.

There is a second problem. When the player has no valid cached position, the request fails with "歌曲点播失败". By then the song has already been marked as preparing and its button has been left disabled, so the user cannot try again. The tapped row should show its own state change, and a failed request should leave the song untouched and the button usable.

Today every status change in this adapter calls notifyItemChanged(position + 1). This happens when a fresh "0" song moves to "-1" in both request paths, and when the download path sets status "2". The position comes from MusicItemClickListener, which captures the position of the bind. So the adapter position and the list index are the same number, and adding one points at the next row. The tapped row's bean is changed but never redrawn. The neighbour is redrawn with no change at all. I want to check that nothing puts a header ahead of the songs, which would be the only reason for the offset. If there is no header, the fix is to notify at position in all three places and to correct the comments that describe "position + 1".

The ordering in the two request methods is the second bug. Both first disable statusText, return early on "2", and flip "0" to "-1" with a notify. Only after that do they check KtvMusicPlayer.getInstance().getCachedPosition() < 0, show the toast and return. On that return the song is stuck in "-1" and the button stays disabled. Nothing will ever call back to restore them, because chooseSong is never reached. I will move the cached-position check ahead of the status change, so a rejected request changes nothing. I will also re-enable statusText before showing the toast.

I could have kept the order and rolled back on failure, by restoring "0", notifying and re-enabling. That needs more state and invites mistakes, because the original status is not always "0". Other statuses pass through unchanged. Checking first is simpler, and it is clearly what the early return means.

Some edge cases still apply. The "2" early return should stay as it is: the button stays disabled, because a download is already running. The comment above requestSong should now say that only that return leaves it disabled. Songs whose status is neither "0" nor "2" still go to chooseSong with no local change or notify, which is fine. MusicRetryCallback and MusicRequestCallback receive the same position. They probably notify on their own, so I should look at whether they also add one.

For a test, I would enter a KTV room through the stub server and open the 点歌 sheet. Then I would find the row for a known song such as 小幸运, walk up to the view that holds tv_edit_music, and click it. The test should wait until that same TextView no longer reads 点歌. With the off-by-one in place, that row's text never changes, so the test shows that the refresh lands on the tapped row. It would be good to also cover the negative cached-position path and check that the button is enabled again. That probably needs a way to control the player's cached position in tests.